The home screen's camera lists misbehave in three ways. In the site tree, once a type or a camera position reaches ten, two different cameras can count as the same selection, so picking one marks or unmarks the other. In "my groups", tapping a camera that has no type crashes, while the site tree shows the toast "摄像头类型为空不支持播放". With two Dahua tiles in the live grid, both end up bound to the last tile's player port and surface. Each selection should stay its own, a camera without a type should be refused with that toast, and each tile should play on its own surface.

In the current code a selection key is several positions glued together as plain text. In the "my groups" list the key is groupPosition + "" + childPosition, and in the site tree it is superGroupPos + treeTag + childPosition. That works while every part is one digit. It breaks at ten: site 0, type 1, camera 10 gives "0110", and site 0, type 11, camera 0 gives "0110" too. HomeActivity adds and removes keys in myismun, and both MyExpandListViewAdapter and TreeViewAdapter test them to pick the icon and colour. So a collision both toggles the wrong camera and draws it as picked.

The fix I want is a comma between the parts: "0,1,10" against "0,11,0". A fixed-width pad would also work, but it still caps the count, and it is harder to read in tests. Every place that builds or checks a key has to switch together: the click handler in HomeActivity, both adapters, and their comments. Otherwise the lists disagree about what is selected. Selections kept from before the switch are in the old form and probably will not match anymore. I should check how they are stored before deciding whether that needs handling. The existing tree test's expected sets change from "100", "110", "120" to "1,0,0", "1,1,0", "1,2,0". I want a new test that builds the collision for real. It adds ten lobby cameras and types "类型3" through "类型11" to the server state with a small helper, and runs on a tall screen (h2000dp) so the rows exist as views. It picks "大厅10", opens "类型11", and checks that "摄像头11" is not already marked. After tapping it, "大厅10" must still be marked and the set must be exactly "0,1,10" and "0,11,0".

The crash in "my groups" happens because the child click calls getType().equals("大华") on the camera straight away, so a null type throws. The site tree already guards this with the toast, so I'll put the same check before the type dispatch and return false. The test removes "type" from camera 10000101 on the server. Tapping "正门" should show "摄像头类型为空不支持播放" and leave the grid with no tiles.

For Dahua, DHPlay writes the surface and port into the shared fields m_svPlayer and m_nPort. Its surfaceCreated callback reads those fields at the moment it fires, not the arguments DHPlay was given. Surfaces are created after the tiles start, so when two tiles start first, both callbacks see the last tile's values. I'll make the parameters final and have the callback call IPlaySDK.InitSurface(port, play) directly. I'm leaving the fields alone, since other code may read them and that needs a separate look.

To test this without the native SDK, I'll shadow IPlaySDK's InitSurface so it records each port's surface in a map. I'll instrument com.company.PlaySDK so the shadow applies. The test opens "停车场入口" and "后院库房", touches both tiles, and only then fires each holder's surfaceCreated callbacks. It asserts that each tile's port, taken from getPort() on its CameraNowBean, maps to that tile's own SurfaceView by identity.

A few related fixes go along with this. MyExpandListViewAdapter.getChild should return the real child rather than map.size(). The grid-height helper should multiply vertical spacing by the gaps instead of the grid's own height. DHvedio should log out of the old session before DPSDK_Create, not after. The Hikvision thread's result and credential values should be locals rather than shared fields.